On the syntax coloring preference page, changing a style updates the preview by installing a presentation reconciler on the preview viewer. Earlier reconcilers are never removed, so they pile up on every change. Each style update should leave exactly one reconciler active on the preview.

When a style changes, the code calls updateStyles on previewSourceViewerConfiguration and asks it for a presentation reconciler for previewSourceViewer. If one comes back, it installs it. Nothing keeps a reference to the reconciler installed last time, and nothing uninstalls it. So every edit on the page adds one more reconciler listening to the same viewer. They probably all repaint the preview, some with stale state, and they leak for as long as the page is open.

I'll add a field, previewPresentationReconciler, that holds the currently installed reconciler. Before installing the new one I uninstall the previous one if it is non-null, then store the new one. This still works if getPresentationReconciler hands back the same instance each time, because uninstall followed by install is fine. A null return keeps the old one in place. I'm not sure anything uninstalls the last reconciler when the page is disposed, so that is worth checking. A test should change styles several times and then confirm that only one reconciler remains installed on the preview viewer.